In the sura screen, two loops over the reciters list name their loop element `obj0`. In the first loop it sits right next to `obj`, and the names are easy to mix up. Give each loop element a clear name so a reader can tell the current row from the selected reciter. Behaviour must not change.

In the first loop, `obj` is the reciter at `position` and `obj0` is the entry at index `i`. The loop compares their `arabicName` and, on a match, sets `RecitesAYA` and calls `DisplayAya(position)`. The names `obj` and `obj0` differ by one character, so it is easy to compare the wrong one or swap them by mistake. The download loop has the same `obj0` naming and checks `isDownloaded` to decide whether to show `Layoutdownload_all` and build a filename. Renaming the loop element to `row` in both places makes it clear it is the current list entry. It also keeps the two loops consistent.

I am only renaming the loop element. I am not touching the comparisons, `obj`, or the filename line, which still fetches `listrecitesAya.get(i)` again. So behaviour stays identical. Each variable is local to its loop, so no other code needs to change. A compile check is probably enough, since no logic changes and there is no new behaviour for a test to pin down.